When the user opens a song's clips in the editor, the native engine does not yet render that track as the editor shows it. It should play the clips one after the other at one level. The UI test of choosing a song should check this end to end.

In ChooseSongJobTest, after the music placeholder is clicked, the flow goes straight on to adding a sound in EditAudioFragment. Nothing checks that the native side now holds the track the editor displays. The engine-level test in JniEngineTest covers clips in turn, group cuts and split silence through pushTrackToNative. What is missing is proof that the real UI path, opening the editor, pushes the track too. A UI-level check catches wiring gaps that a unit test cannot.

I'll render with JNI.Companion.createSongSync into mix.wav in the cache dir and expect 0 back. Its length should be a 44-byte header plus 16000 16-bit samples. The sample at index 7999 should be positive and should equal the one after it, which shows the boundary between the two clips. The last sample, at 15999, should also match that level. The exact level depends on the fixture clips, so I assert only that it is positive and stays constant.